Farmer master details are not fetched along with the other master data when a PPC logs in. Paddy procurement records entered manually also cannot be uploaded to the server. The app needs both so procurement centres can work from complete master data and send manual procurement entries upstream.

ParseThread routes each background job by comparing methodType, case-insensitively, against known names. It then calls the matching method on ssi and stores the outcome in flag. The branch that loads the master data calls GetFarmerDetails, GetMillerDetils and Get_GunnyDetails, and the result of Get_PaddyDetailsMaster becomes flag. No call pulls master farmer data, and no branch handles an upload of manual paddy procurement. I'll add GET_MasterFarmerDetails before the paddy master call. Like the other side calls, its return value won't affect flag, so the earlier behaviour stays the same. I'll also add an else-if branch for "Upload_Manual_PaddyProcurementDetails" whose result becomes flag.

Both ssi methods still need a look to confirm they exist and return what this code expects. Whichever screen sends the upload has to pass that exact methodType string. Tests should check that the new upload branch sets flag from its result. HomeTest covers navigation, and the alert helper now skips ProgressDialogs, probably because this thread shows one while it works.